The repositories still reach the network through the old shared HTTP client accessor and call the device-sign helper the old way. Both have moved, so these call sites no longer line up. The web login and the other repositories need to keep sending signed requests through the current client.

Right now `DoWebRepository.loginByWx` switches to `Dispatchers.IO`. It builds a sign with `SignUtils.buildDeviceSign(request)` and passes that sign and the same request to `ApiHttpClient.get().getApi().wxLogin`. The client is now reached through `HttpManager.getInstance()`. `SignUtils` is probably now reached as a singleton through its `INSTANCE` field. So the old calls here, and in the login, welcome, article-detail, hot-list and share code, need to move over. I could keep a small `ApiHttpClient` wrapper that delegates to the new client. I'd rather not, because that leaves two entry points to the same client. Some callers use the `api` property and others use `getApi()`. I'll keep whichever form each one already uses.

The order has to stay the same. The sign is built from the finished request, and then that same unchanged object is sent. Every repository call also stays inside `withContext(Dispatchers.IO)`. Other callers of the old accessor that I haven't touched still need a look. A test should check that `loginByWx` calls `wxLogin` once, with the sign built from that exact request and the same request object, on the IO dispatcher. It should also check that the response comes back unchanged.